Our models and event classes check nulls and compare fields through a project-local helper, `app.team.Preconditions`. This duplicates the standard Kotlin runtime's null-check and equality intrinsics that the codebase already ships with. Every such class should use the standard runtime's checks, so one helper is used throughout and equality and null behaviour stay the same.

Today `CtaStageUiModel` calls `Preconditions.checkNotNull` on `price` in its constructor. Its `equals` then calls `Preconditions.equal` on name, price, description and mintStatus. Other classes use the same helper, sometimes as `equal` and sometimes as `areEqual`, so the API is already inconsistent. I want each call site to use `kotlin.jvm.internal.Intrinsics`: `checkNotNull(value, name)` in constructors and `areEqual` in `equals`. I'll swap the import and the calls one-for-one rather than hand-write `Objects.equals` or explicit null checks. That keeps each class short and consistent with the rest of the migration.

Edge cases: `description` may be null, and `name` and `mintStatus` are stored without a check, so `areEqual` must treat two nulls as equal and a null against non-null as unequal. A null `price` must still fail in the constructor. The exception type may differ from what the old helper threw, which I still need to check. Tests should cover equality with null descriptions, inequality when any single field differs, and rejection of a null price. Other users of `Preconditions` across the project get the same change. Whether the helper can then be deleted needs a search.